Almost every test class repeats the same @BeforeClass method that starts the client with load(Side.CLIENT). This boilerplate is copied into RenderTest and many sibling tests. Client startup should be the default for every test class, and the rare class that needs a different start, such as the server-load test, should be able to opt out.

RenderTest, like BookshelfTest, RailTest, LampTest and the rest, declares its own static start() annotated with @BeforeClass that only calls load(Side.CLIENT). Each test class runs in a JVM of its own and loads the client once, so the copies are identical noise, and each one drags in the Side and BeforeClass imports. I plan to move that method into the shared ModTest base as a public static start(). JUnit 4 runs a superclass's @BeforeClass for each subclass. A subclass that declares a static method with the same name hides the parent's method, and then only the subclass's method runs.

That hiding is the edge case. ServerLoadTest must not start the client, because it checks that a dedicated-server load fetches no render ids. So it gets an empty static start() with @BeforeClass that hides the base one. After that, RenderTest needs nothing but its removed imports and method. The existing tests pin down the behaviour: the client-side tests should still pass, and the server test should still see no render ids set.